DateUtils2 carries a set of thin alias methods that just forward to other helpers: format, parse, getWeek, formatMessageDate and formatEventDate. Callers are split between aliases and real names, which makes date formatting harder to follow. Collapse the helper onto one name per operation.

In this adapter, each bind calls DateUtils2.getWeek(achievement.date) for the week label and DateUtils2.format(achievement.createDate, "HH:mm") for the time. In DateUtils2, getWeek only forwards to getWeekday, and format(long, String) only forwards to formatWithPattern. So I can point both calls straight at those targets and the output stays the same. The one typing question is the format overload: it should resolve to the long version, which fits because every other long-based caller goes to formatWithPattern. Date-based callers go to formatDate instead.

Once the aliases are deleted from DateUtils2, every caller has to move. AllAchievementAdapter, the message adapters, the alarm service, ScheduleUtils, BabyInfoActivity, OrderAdapter, EventAdapter and MyHomeActivity all need updating, and probably other files too, so a build has to confirm that no reference is left. A quick check is worth adding: the week label and the "HH:mm" text for a known date and time should match what they were before.